The trends row's top view, which holds the author avatar and its decoration plus the name, post time and IP area, cannot be used from other views. There is no attribute type carrying those fields and no builder-style way to place the view inside a container. Sibling trends views are getting the same kind of entry point. This one should be usable the same way, so the trends list can lay out its rows declaratively.

`UserTrendsTopView` extends `ComposeView<UserTrendsTopViewAttr, ComposeEvent>`, but callers have nothing to set its fields through and no container extension for adding it. I'll define `UserTrendsTopViewAttr` as a `ComposeAttr` with observable `cover`, `decoration`, `name`, `ip` (all empty strings by default) and `time` as a Long that defaults to 0. A time of 0 means the view hides the time, and I'll put that in a doc comment. Making the fields observable means the view re-renders when a row gets new data.

I also want Java-style setters like `setName(value)` for callers building attrs. Those collide with the JVM signatures Kotlin generates for the property setters, so each one needs a distinct `@JvmName`. Then I'll add a `ViewContainer<*, *>.UserTrendsTopView { }` builder that calls `addChild`, the same pattern the comment, listen-group and book-item views are getting. That pattern is better than having callers construct the view and attach it by hand. A test should check that setting each field updates the rendered text and that time 0 hides the time label.